setAddressObjectFields in AddressDelegate quietly hides failures. When resolving the master references or stamping the audit fields throws, the error is only logged and a half-filled address object is handed back. Callers cannot tell that apart from a fully resolved address, so bad data can be saved without anyone noticing. Failures should reach the caller instead of being swallowed.

Right now the catch block in setAddressObjectFields logs "Exception in setAddressObjectFields" and falls through to return objCmnAddressMst. That object may only be partly resolved, because any exception skips the remaining steps, audit fields included. One known trigger is the else-if chain, which calls checkAddressType again for each branch. A null result there makes equalsIgnoreCase throw. The return type stays CmnAddressMst and the method has no checked throws clause. The least disruptive option is to keep logging and then rethrow wrapped in a RuntimeException, so no signatures change. Declaring a checked exception would push changes onto every caller. Returning null or a status flag would only be another silent channel.

The doc comment and the inline note near the checkAddressType chain both describe the swallowing, so they need updating to match. Callers probably relied on always getting an object back. Whether they handle or expect a runtime exception still needs a look. A test should force checkAddressType to return null in EDIT mode and assert that a RuntimeException comes out whose cause is the original exception, rather than a returned object.